The recognizer dialog no longer fits the reworked recognizer core and the shared dialog interface. That interface now requires the dialog to offer setVADParam, isCutHeadMute, setMinPostSize, setReadTimeout and stop(). The engine listener's result callback also carries an error message, which the dialog does not pass on. Callers of this dialog cannot tune voice detection or upload sizes, cannot end recording early and still get a result, and never see the server's error text. The dialog should support all of this, with the same behaviour its sibling dialog offers.

Today the dialog builds an ExtAudioRecorder with explicit MIC, 16000 Hz, mono and 16-bit PCM arguments. It wires an OnRecordDataListener whose onRecordReady, onRecordStart, onRecordStop, onVoiceValue and onRecordData callbacks feed the Recognizer. It talks to the Recognizer through setEngine, getObject, setObject and setMtype. setToContinuous takes a boolean and passes it to both sides. Its OnEngineListener implements onEngineResult(ArrayList<String>, int), and it forwards results upward with that same two-argument form.

The need comes from the core's move to a new record package and a wider interface. The recorder is now AudioRecorder, driven through a RecordDataListener with isReady, onStart, onEnd, onVolume and onAudioData. The Recognizer's methods are now setEngineParams, getSpxData, setHost and setExtraInfo. RecognizerDialogInterface adds several methods, so the dialog does not compile until it implements them. onEngineResult now takes a raw List, the code and an errMsg. I'm keeping the callback bodies as they are. isReady still returns mRecognizer.open(). onEnd still closes the recognizer before it posts MSG_RECORD_END. onVolume still goes straight to the view and does not pass through the handler. Because the list is now untyped, each entry needs a cast to String before it reaches the list view.

For the new methods, I'm following the other dialog that implements this interface. setMinPostSize goes to SpeechHttpClient.setThreshold. That dialog used to route it to the recognizer's setConnectTimeout, which is the wrong knob. The threshold is the minimum chunk size that ChunkUploadTask waits for before a post once recording has ended, so it is the setting that matches the name. setReadTimeout goes through mRecognizer.setReadTimeout. I should check that this reaches SpeechHttpClient's static readTimeout. setVADParam goes to the recorder's setDetectorParameter. isCutHeadMute maps to mRecognizer.setVadEnabled.

I'll implement stop() by calling mView.onWaitBegin() and then mAudioRecorder.stop(). Stopping the recorder, rather than cancelling, should run onEnd. That closes the recognizer, which still produces a result from the audio already recorded. I still need to check what the recorder does when stop() is called while it is idle. Calling the view's wait state in that case could leave the view stuck waiting.

setToContinuous becomes an int, because the interface and the recognizer now take an int. The recorder still only needs on or off, so it gets setLongMode(flag != 0), and any nonzero value turns long mode on. The error message travels with each forward. When the user picks an entry from the candidate list, no server error applies, so that path passes null alongside the code saved earlier. The recorder is now built with no arguments. The inline comment records the expected MIC, 16000 Hz, mono, 16-bit setup. I should confirm that AudioRecorder's defaults really match, because a different sample rate would break recognition without any error.

Tests should pin down the following. setMinPostSize changes the threshold that ChunkUploadTask compares remainingBytes against. setToContinuous(0) leaves the recorder out of long mode, and any other value turns it on. stop() during recording still delivers a result through the listener. A failing request forwards errMsg unchanged. A selection from the list reports a one-element list with the saved code and a null message.